Floating banner ads only appear where they were hard-wired, and the app cannot ask the marketing server which float windows belong to the page now on screen. Product wants float ads that follow the current page, each page position getting its own list of windows, so campaigns can target specific screens instead of one fixed placement.

BannerRequest today wraps the AdvertisingService calls for windows lists and H5 activities, each one obtaining the Retrofit service and observing the returned LiveData with the caller's lifecycle owner and observer. There is no way to fetch float windows scoped to a page position. The service interface is gaining a POST to marketing/pop-up/listFloatWindows that takes a request body, and HomeActivity will drive requests per page through the float banner wrapper. So BannerRequest needs a matching getFloatWindowsList that takes a FloatWindowsListParams object and reuses the existing WindowsList response type, so the current banner adapter and float view code can render the result.

I follow the existing pattern: build the body with createRequestBody(params) and observe on the given lifecycle owner, rather than adding query fields to the existing windows-list call, since float windows are keyed by position, request timing and client and have their own endpoint. A test should check that the params are serialized into the body and that the observer receives the list only while the owner is active.